The widget's resize handler reads its maximum width and height from the options bundle using hand-typed string literals. A typo or a change in key naming would silently read 0 and drop resizes. The framework's published option keys should be used instead, so the lookup is checked and self-documenting.

In onAppWidgetOptionsChanged, the size is read with newOptions.getInt on the literals "appWidgetMaxWidth" and "appWidgetMaxHeight". As the comment says, a missing key reads as 0. A zero height then makes the method return early and keep the previous size. So any mismatch between those strings and the real keys would never fail loudly. The widget would just stop reacting to resizes. I want the lookup tied to AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, the constants the platform defines for exactly these entries. The compiler then catches misspellings, and readers see which option is meant.

Behaviour should stay the same as long as the literals already matched. The zero-height guard and everything after it are untouched. The min-width and min-height options are not used here, so I leave them alone. I should still check whether other parts of the project read these keys as raw strings too. A test could put real option bundles through the method and check that the stored size changes. It should also check that a bundle without a height leaves the previous size in place.